The library page content class still takes its UI state as a project-local `MutableStateHolder` and its item content as a `SuspendFunction3`. Neighbouring home-screen classes are moving to the Compose runtime's `MutableState` and plain three-argument functions. This class should accept the same types so callers can pass their state and lambdas straight through.

Today `LibraryPageContent` stores `uiState` as a `MutableStateHolder`. Its constructor takes `itemContent` as a `SuspendFunction3`. Related classes such as `MediaSectionContent` and `HomeSectionLambda` are switching their equivalent parameters to `androidx.compose.runtime.MutableState` and `Function3`. `MediaItemCard` is moving to the real `Composer` and `Modifier`. Until this class does the same, whoever constructs it would have to adapt between the old holder and the Compose state type. So I import `MutableState`, retype both the `uiState` field and the constructor parameter, and make the constructor take a `Function3` for `itemContent`. I am not keeping an adapter around `MutableStateHolder`, because the other classes use the Compose type directly.

The `itemContent` field is still declared as `SuspendFunction3`. I need to check that assigning a `Function3` to it compiles, or retype the field to match. The places that construct `LibraryPageContent` probably need updating to pass `MutableState`. Code that reads `uiState` should keep working through the Compose state interface. A test should build the class with a real `mutableStateOf` value and a plain lambda. It should confirm that a state change reaches the page content.